Responses passed through the decrypting interceptor report the wrong body length. The decrypted body carries the encrypted body's content length, which usually differs from the number of decrypted bytes, so readers can truncate the body or wait for more data. The reported length should match the decrypted content.

Right now the interceptor decrypts the body, turns the result (or an empty string when decryption returns null) into UTF-8 bytes, and writes them into `buffer`. It then builds a new `ResponseBody` from that buffer. It keeps `real.contentType()`, which is fine. But it also passes `real.contentLength()`, the length of the ciphertext, or 0 when there is no body. Decrypted plaintext is almost never the same size as the ciphertext, so downstream code that trusts the length reads too little or too much. The length that counts is that of what the buffer actually holds, and `buffer.size()` gives exactly that.

Using `buffer.size()` also covers the no-body and null-decryption cases. The buffer is empty there, so the length comes out as 0 without any separate `real != null` branch. The content-type choice stays as it is. A test should decrypt a payload whose plaintext length differs from the ciphertext length and check that the resulting `contentLength()` equals the plaintext byte count. It should also check the empty case, where the length is 0.